The screen object is handed to Compose as a composable lambda, taking the composer and the changed flags, but its body does not run as a composable. The composable UI it draws for each kind, such as the game layer and the preset list, cannot work. When composition calls the screen, it should render its content properly.

Right now `invoke(p1, p2)` runs the `when (kind)` body itself, as plain code. It is an override of the plain `(Any, Any) -> Any` function type, so it has no composer in scope. Composition calls it with the composer as p1 and the changed flags as p2, and the body is meant to call composables. Those include the view-model-driven screens and probably the new GameWebContainer, ViewHost and PresetListContent pieces. None of that can run from a non-composable override. I cannot just mark `invoke` @Composable: the compiler plugin would rewrite its signature, and it would no longer override the function type.

So I move the body into a @Composable `Content()` and keep `invoke` as a bridge. It wraps `{ Content() }` in a composable lambda, casts that to `(Composer, Int) -> Unit` (the shape a no-argument composable lambda has once compiled), and calls it with p1 as the Composer. It passes 0 as the flags, which gives up skipping but is always correct. If p1 is ever not a Composer, the cast throws. A test should compose the screen for each kind and check that its content appears, for example the black game layer, and the loading text while the play state is Loading.